Equality checks in ShapeData and many other classes go through WeatherUtils4.equalsNullSafe, a general helper kept in an unrelated weather utility class. They should use the standard Kotlin runtime null-safe equality check instead, so models stop depending on that class. Equality results must not change.

Right now ShapeData.equals compares name and children with WeatherUtils4.equalsNullSafe, and the float fields with ==. The same helper shows up in e26.g, InsertedViewInfo, ObjectLocation, ExtrasKey, TimeInterval and many other classes. An equality helper living in a weather utility class ties unrelated code to it. Kotlin's Intrinsics.areEqual already does null-safe equals and is the usual choice, so I'll switch every call site to it and add the import to each file. I prefer this to a local static helper or inlined null checks because it is one shared, well-known routine. Other callers beyond these files probably exist, and whether equalsNullSafe can then be deleted still needs a look.

The key condition is that results stay the same. Two nulls must be equal, exactly one null must be unequal, and otherwise the left operand's equals decides. I still need to confirm that equalsNullSafe does exactly that and has no extra quirk. The float comparisons and tags.equals in ShapeData are unchanged. Tests should check ShapeData equality with a null name or null children on one side, on both sides, and with equal but distinct children lists.